Several local variable names in CommonNBoxHelper do not say what they hold. In updateNBox, the variable holding the NBox extended properties is named as if it held row properties only, yet it is used to set both the rows title and the columns title. In makeNBoxRowID and makeNBoxColumnID, the result variable is named strNBoxID, the name of the whole-NBox identifier, even though these methods produce row and column IDs. The names should match what each variable holds so readers are not misled. Behaviour must stay exactly the same.

In updateNBox, the value returned by nboxOptions.getExtendedProperties() goes into a variable named nboxRowExtendedProperties. After the null check, the code calls setRowsTitle and setColumnsTitle on that same object, so "Row" in the name is simply wrong. Someone reading the column branch could think the column title is being written to some row-only object. In makeNBoxRowID and makeNBoxColumnID, a local strNBoxID starts as null, is assigned strID once the ID lookup or generation is done, and is then returned. Naming it strNBoxID makes both methods look like they produce the NBox's own ID, which is the job of makeNBoxID.

The fix is a rename of locals only: nboxExtendedProperties in updateNBox, strNBoxRowID in the row method and strNBoxColumnID in the column method. I could drop the intermediate variable and return strID directly, since the assignment adds nothing. That would be a small restructuring, though, and the goal here is clearer names, not fewer lines. The same kind of naming cleanup runs through the sibling helpers, such as the timeline and chart helpers and ADFmUtilsCore, so a plain rename keeps this file consistent with them. No method signatures, public names or control flow change. The null checks on params, nboxOptions and the extended properties stay as they are. So do the empty-string checks against _EMPTY_STRING and the calls to makeELExpression.

Because these are locals, nothing outside the file is affected. I only need to catch every use inside each method; the continuation lines of the setter calls contain none. After renaming, the argument lines of those calls will no longer line up under the opening parenthesis. That is cosmetic, and I may leave it alone. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm two things: rows and columns titles are still set from non-empty options, and both are skipped when the options are null or empty. Row and column IDs should come back as before, both when the node already has an ID and when one is generated.